After leaving the no-connection screen for another page, a later network change still jumps the app back to the page that had no connection. If the network returns just as the app closes, the app can crash. Once left, the no-connection screen should stop reacting, and closing should never crash.

Right now the NetworkChangeReceiver in EmptyFragment reacts to every CONNECTIVITY_ACTION broadcast where isConnected() is true. It casts fragment.activity to OnFragmentInteractionListener and reselects the stored ARG_PARAM1 item. Then it posts a Handler runnable that does the same thing again after 10000 ms. The receiver keeps firing even when the fragment only sits in the back stack, so it pulls the user away from whatever page they moved to. The delayed runnable is worse. If the activity is destroyed before it runs, fragment.activity is null, and the hard cast throws.

My fix is to also require fragment.isAdded before acting. I'll make the delayed call use a safe cast with a null-safe call, so a vanished activity is simply skipped. Unregistering the receiver whenever the fragment leaves the screen would be another option, but it means tracking registration state. A guard at the point of use is simpler and also covers the posted runnable. I'll also update the comments to say the check applies only while the fragment is added, and that the delayed reselect is skipped if the activity is gone.

A test should show two things. After navigating to contacts, a broadcast leaves InfoFragment current. And when the network returns just before pause, stop and destroy, idling past the delay must not crash.